The confirm step of profile deletion (DeleteProfileConfirmPresenter) still relies on placeholder imports and on names that do not match the app's real libraries and APIs. That covers the RxJava single types and observer, kotlin's Unit, the schedulers dependency, the router's back method and the screen key for the auth flow. As a result it does not compile or wire up against the rest of the app. It should build against RxJava, Kotlin and the project's schedulers provider, exit the flow on back press, and open the auth flow screen after a successful deletion, consistent with the sibling profile presenters.

The presenter runs the second step of profile deletion. It sends the confirmation code through profileRepository.api.submitCodeAndDeleteProfile and chains a logout source with a SingleFlatMap. It subscribes on an io scheduler and observes on the main one. On success it navigates to the auth flow, and errors go to the error handler. The logic is fine. What breaks is the names it binds to. Single, SingleSource, SingleFlatMap, SingleFromCallable, ConsumerSingleObserver and Unit are imported from a placeholder package instead of io.reactivex and kotlin. The injected dependency is a Schedulers type with ioScheduler() and mainScheduler(). The router is called with goBack(), and the navigation target is Screens.AUTH_FLOW.

The fix is to point every reference at the real API. The Rx classes come from io.reactivex and its internal operators and observers packages, and Unit comes from kotlin. The scheduler dependency becomes SchedulersProvider with io() and ui(). Back press calls flowRouter.exit(), and navigation uses Screens.authFlowScreen. I could try adapting the code to some other scheduler or router facade, but DeleteProfilePresenter and ChangeUserNamePresenter move to the same SchedulersProvider, io()/ui() and exit() calls. Keeping all three consistent matters more than any local alternative. I keep the internal SingleFlatMap and ConsumerSingleObserver rather than rewriting to flatMap and subscribe. That keeps the behaviour and comments intact and matches the sibling presenter's use of ConsumerSingleObserver.

The edge cases stay as they are. If the submit request fails, logout and navigation are skipped. Both request and logout failures still reach handleDeleteError. Navigation happens on the ui scheduler through observeOn. The constructor signature changes its parameter type, so whatever provides the presenter has to bind SchedulersProvider. The fragment side is also moving toward getting presenters from its scope, and that probably needs checking for this screen too. Screens.authFlowScreen and FlowRouter.exit must exist with the expected types, and I still need to confirm both.

A test should check four things with a fake SchedulersProvider that returns trampoline schedulers. On a successful code submission, logout runs and the router receives Screens.authFlowScreen. A failing submission never triggers logout or navigation and calls the error handler. A failing logout also reaches the error handler without navigating. onBackPressed calls exit() on the router.